Today the web view screen grants every permission request a page makes, such as camera or microphone access, without asking who is making it. Any page the user ends up on inside this screen, including third-party frames or pages reached later, gets those grants. Only the page the screen was opened for should get them; every other origin should be refused.

Right now `onPermissionRequest` in `WebViewChromeClient` calls `request.grant(request.resources)` on Lollipop and above, no matter which origin is asking. The client is built with no arguments inside `WebViewActivity`, so it has no idea which page the activity meant to show. I plan to give the client an optional trusted origin, parsed from `loadUrl` when the builder is set up. The handler will compare `request.origin` with it by scheme and host, ignoring case, and by port. It grants on a match and calls `request.deny()` otherwise. Making the parameter default to null means any other place that builds this client probably still compiles, though such callers would then deny everything, so that needs a look.

Some edge cases. If `loadUrl` is null there is no trusted origin, so every request is denied. Ports come from `Uri.getPort`, which returns -1 when no port is written. That means a URL with an explicit default port and one without will not match, and I accept that strict behaviour. Scheme or host may be null on odd URIs. Kotlin's nullable `equals` copes with that, but a null on only one side should fail to match. Tests should check three things: a request from the loaded origin is granted, a request from a different host, scheme or port is denied, and with no load URL every request is denied.